Logging calls in the activity listeners are cluttered with explicit casts of `StatFactory` results to `LogEvent`. The casts add noise and an extra import, and they hide whether the factory API is typed properly. Callers should chain `lookup`, `param` and `send` directly, without casting.

In `RetryCancelListener.onButtonClick`, the event from `StatFactory.createEvent("re_onekey_cancel")` is cast to `LogEvent` before `lookup(...).send(activity.getBaseContext())` is chained. The same cast pattern appears in the sibling listeners and in activities such as `DownloadManageActivity` and `AppCollectEditActivity`, covering `createEvent`, `createGroupEvent` and `createFilterEvent`. The cast is only needed if the factory's declared return type is looser than what callers need. I'm assuming the factory methods now return a type on which `lookup`, `param`, `packageName`, `withPageInfo` and `submit` are directly callable. I still need to confirm that in `StatFactory` itself before dropping the cast here.

Once that holds, I remove the cast and the now-unused `LogEvent` import. The event name, lookup key, context argument and the `return false` all stay the same. I'm not adding a helper wrapper, because the plain chain reads fine once it compiles without a cast. The main check is that every cast site across the project gets the same treatment, so no file keeps an unused import. A test should pin down that tapping cancel still sends "re_onekey_cancel" with the lookup "favorite_batch_favorite_failure_dialog_cancel_button", and that the dialog's handling is unchanged.